The video player hands the "uri" extra straight to the VideoView. That extra is only a path such as /mobileappvideos/uploads/<name>, so the ad video never reaches the configured server. The player should build the full address from the server setting, the same way the app's other server calls do. The ads test should check that this address really serves the uploaded video.

Today VideoPlayerActivity parses the "uri" extra and passes it to setVideoURI unchanged. The ad form already puts a server-relative path in that extra, and AdsTest.editFromList checks that the VideoView's URI string equals the extra. So the test passes while the player points at a bare path that no server answers. I am routing the extra through ServerOperations.url in the player, so video playback follows the same server setting as every other request. The alternative, building the full address at each place that starts the player, would spread knowledge of the server across callers, and a caller could easily forget it.

In the test, the expected address becomes server.getBaseUrl() plus the path of the extra. Comparing strings alone would not show the stub actually serves that path. So I also open that URL and assert its bytes equal server.getUpload for the ad's video name. That needs the stub server instance, so editFromList stops being static and uses the test's server field; it also needs an import of java.net.URL. The existing checks, that the extra's path sits under /mobileappvideos/uploads/ and that playback reaches the START state, stay as they are.